The body of the `accounts.forEach` loop that registers one HTTP context per local-sync account in `LocalSyncServer` is indented one level too deep, and its closing brace sits at the wrong column. The block should follow the file's normal indentation so it reads clearly and passes style checks, with behaviour unchanged.

Right now, for each visible account whose type is `LOCAL_SYNC`, the loop builds a context path "/account" plus the account's `pk`. It adds that context to `serverHolder` with a `SyncHttpHandler` and sets an `AccountPasswordProvider` as the authenticator. The logic is fine. The trouble is layout: the three statements carry an extra indent level, and the closing brace sits one level in from `accounts.forEach` rather than lining up with it. The likely cause is that the `filter` chain above was reflowed and this block was left behind, so the block looks nested inside something it isn't.

I'll shift the body and the brace left one level so they match the surrounding code and the discovery block that follows. I'll leave the statements untouched. Because this is whitespace only, there's no new behaviour to test. The existing server tests should pass unchanged, and a formatter or lint run should stop flagging this loop.